In the thumbnail skin of the more-games dialog, tapping a thumbnail updates the featured game name and preview. But the game name and the enter button still launch whatever game the dialog thinks is current, not the one now shown. A user who picks the second thumbnail and presses enter lands in the wrong game. Only the preview tap gets it right today. Both the name and enter should open the featured game. Separately, the preview clip should stop when the dialog is dismissed, not keep playing after it is gone.

In the 03 skin, the method that fills the featured slot takes a videoDTO, reads its game and writes the name into gamename_text03. Separately, the preview setup builds a controller whose tap opens the clip being shown. onNameClick03 and onEnterClick03 both call launchGame with currentVideo.getGame(). currentVideo is not what a thumbnail tap changes, so after the user features another slot, the name and enter button point at a stale game. The comment in the theme setup even records this: the name and the name shadow open currentVideo whatever slot is featured.

The fix is to remember which video the 03 slot is featuring. I'll keep it in a featuredVideo03 field, assigned where the slot writes its name, so the stored video is always the one on screen. Then both handlers launch from that field. I'll leave onNameShadowClick on currentVideo, since it is a separate control and the comment describes it that way. I'll update the comment to say the name, the enter button and the preview now follow the featured slot. The field is probably always set before either control can be tapped, because the slot is filled while the dialog is built. That's worth confirming, since a null there would crash on tap.

The second problem is playback after dismissal. The preview setup already calls pause() and r() on videoPlayer before loading a new clip, which is how it stops an old one. I'll keep a reference to that player in previewPlayer. onDismiss will run the same pause and r() on it, guarded for null because a skin without a preview never assigns it. It does this before calling dismissCallback. Reusing the calls the code already trusts seems better than inventing a new teardown path.

A test should show the "b" skin and click icon_img03_02. It should then assert that gamename_text03 shows game(1)'s name. After clicking moregame_entergame03 and idling the main looper, the started activity's "PageUrl" extra should equal game(1)'s URL. That pins down that enter follows the featured thumbnail rather than currentVideo. A similar check could cover the name tap.